The parameter names on IPDSQMatInCirculation.getCurrentOrPreviousRecord are opaque placeholders (pAdjustAm, pPosition, pPos2, pBU, pWOL, pNot and so on). They say nothing about what each argument means, so callers and implementers have to guess. The names should describe the real inputs so the signature documents itself.

The method takes a Transaction, a SQProcessHelper, two ints, five longs with a boolean among them, an ArrayList, two booleans and two java.sql.Date values. The current names don't match the roles. pPosition and pPos2 are really year and week. pBU, pCust, pPrep and pColl are really the dip, product, size definition and finishing method IDs. pLined, pStock and pWOL are really the alsoCurrent flag, the invoicing business unit and the sizes already invoiced. The last four are the first-week-of-monthly-invoice flag, the useReference flag and the invoice start and end dates.

The sibling getCurrentOrPreviousRecord on IPDSQItemInCirculation is being given the same descriptive names. The doc comment calls this method "the SQItemInCirculation variant without the employment arguments", so I'll mirror those names exactly. The item variant's extra parameters are pEmpl and wearerEmplID; dropping those leaves the fifteen names here.

Only names change, not types or order, so every caller and override still compiles. The implementing class probably deserves matching names too, which I still need to check. No behaviour changes, so beyond compiling there is nothing new to test.